The wallet view model's closure that loads the boss withdrawal record page issues its request through opaque helpers (`b_2.K`, `G0`, `n`, `d`) that are hard to read and maintain. It should use the project's normal RxHttp request and parser calls, with paging and result handling unchanged.

Right now `WalletViewModelGetBossWithDrawRecordPageClosure` builds a GET to "/wallet/withdraw/boss/page" with `b_2.K`. It attaches "current" and "size" through `G0`, wraps it with the `n` extension from `app.coroutines` using a `ResponseParser<PageBean<ApplyTransferRecordBean>>`, and calls `d()` inside `runCatching`. I can't say what those names mean, and that is the problem: nobody reading this can tell what it does. Sibling closures in the same package are moving to `RxHttp.get`/`deleteJson`, `add`/`addPath` and `toParser`, so I'll do the same here. I'll use `RxHttp.get` with `add` for both paging params, `toParser` with the same anonymous parser, and `await()` in place of `d()`.

The onSuccess/onFailure handling that writes `applyRecordBeans` stays as is. Imports change: drop `app.coroutines.n` and `d.b_2`, and add `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`. A test should check that the request goes to the same path with "current" and "size" set from `page` and `size`, and that a parsed page ends up in `applyRecordBeans`.